The luck gift sheet dialog stops reacting to events once it is dismissed and shown again. Reopening it can also make the gift box animation misbehave. The dialog should receive events every time it is visible and stop receiving them once it is closed. The box should return to its idle loop cleanly after each open animation, with no duplicated behaviour.

In `LuckGiftSheetDialog`, `onDetachedFromWindow` cancels the lottie gift box animation but does nothing with EventBus, so the dialog's subscription is never tied to the window lifecycle. I want it to register in a new `onAttachedToWindow` override and unregister on detach. That way a reused dialog instance subscribes again each time it is shown and is released when it goes away. I guard registration with `isRegistered`, since EventBus throws if the same subscriber registers twice. I still need to check whether the class registers anywhere else, such as its constructor or init. If it does, that call should go, because it would defeat the pairing.

The other issue is in the method that plays the open animation. Each call adds a fresh `addAnimatorUpdateListener` on the lottie view that switches back to the idle loop when `animatedFraction` hits 1.0. Repeated opens therefore pile up listeners, and each one fires its reset again. Calling `removeAllUpdateListeners` first keeps exactly one listener. A test should open the box twice and check that the end-of-animation handler runs once per open. A second test should show, dismiss and re-show the dialog and check that a posted event is delivered with no registration exception.